The item-handling code in Items has redundant logic. One condition tests the same subtraction against zero twice, another tests `tv != 0.0` twice, and there is an else branch that only adds zero. It makes the code harder to read and invites confusion. Simplify it without changing behavior.

When an item is removed, the weight total does `Float.parseFloat(tPeso.getText())-pe` and checks it is greater than zero. It does this twice, joined with &&. Both operands are identical, so the second adds nothing. Likewise, the totals refresh sums the value column into `tv`. It has an else branch that does `tv += 0` when column 10 is blank, and later it checks `tv != 0.0 || tv != 0.0`. These look like copy-paste leftovers. They are probably meant to check different fields, but nothing in the surrounding code says which field. So I collapse each to the single real check rather than guess at another field.

Behavior stays identical. A positive difference still writes the new weight and otherwise clears tPeso. A blank value cell still adds nothing. A nonzero tv still fills tValor and otherwise clears it. Nothing else needs to change. A test should confirm that removing an item whose weight equals the total clears tPeso, and that all-blank values leave tValor empty.